The particle-spawning loops in the lunar prayer special attack are hard to read. Both the instantSpell branch and the largeexplode branch build each particle from local doubles named d0, d1, d2 and d3. A reader has to trace the whole spawn call to see that three of them are the particle's drift per axis and the fourth is how far the start point is pushed back along that drift. Please give these values names that say what they are, so the effect can be understood and tuned with confidence. Spawn positions, velocities and randomness must not change at all.

Each branch of the attack runs a loop that does the same thing. It draws three Gaussian values scaled by 0.02 from the player's random source and sets a fourth value to 10.0. Then it calls func_72869_a with a particle name. The x and z arguments are the player's position plus a random offset within ±width, minus the matching Gaussian value times 10. The y argument is the player's plain y. The three Gaussians are passed as the particle's velocity. The comment above the first loop already says this: the particle starts behind the direction it drifts. The names d0 through d3 hide all of that, and the middle value is only used as velocity, which is easy to miss.

I'll rename them to what they mean: motionX, motionY and motionZ for the three drift components, and ticksBack for the 10.0 multiplier, since the offset is the drift distance over that many steps. I'm keeping ticksBack as a local double in each loop rather than lifting it to a shared constant. Both branches use the same literal, but a field would be a structural change in what should be a pure rename. Pulling the duplicated loop into a helper would also be tidier, but the bodies differ in the particle name, and the second loop goes on to strike lightning and apply the effect. That refactor belongs in a separate step.

The main risk is order. The three nextGaussian calls must still happen in x, y, z order, and before the nextFloat calls inside the spawn expression. Otherwise the random sequence, and so the visuals, would shift. A straight rename keeps the declaration order and the argument order untouched. I also need to make sure the z offset still subtracts motionZ and not motionY, since that line is split across a break.

In other special attack classes, the stored-target lookup uses a temporary called tmp, and that gets the same treatment there (storedTarget). This file needs nothing beyond its two loops. A test with a seeded random source could record the arguments passed to the particle spawn in both branches and check that they match before and after. Beyond that, compiling and a quick in-game look at both effects should be enough.